Two things go wrong for the player today. Under a type 5 stage lock the camera holds still, but a player walking on the ground can walk straight past the edge of the held view. The clamp seems to work only in the air. Also, after skating, a player who lands on plain ground can stay in skating instead of going back to the normal standing state. Both should behave consistently: the lock window holds on the ground too, and skating ends once the player is on non-skate ground.

The type 5 stage lock clamp sits inside the same block that caps velY at Limits.maxFallSpeed. It checks bounds2[0] against Game.cameraX << 8 and bounds2[2] against (Game.cameraX + 240) << 8. When motion points outward, it zeroes dx, accelX, velX, pushSpeedTarget and pushSpeed and pins posX half a width inside the edge. Because it is nested in that block, it only runs when the block's condition holds, and that is probably airborne motion. So a grounded walk never reaches it and slides out of the locked view. I will move the clamp out one level so it runs after that block on every pass, and leave its conditions and effects as they are. Keeping the velY cap inside the block and only lifting the lock check is the smallest move and does not change fall behaviour.

For skating, there are two places that finish by calling applyAction(0) on some paths and then setMirrored(false). Flag 32768 is not cleared there. That flag probably marks skating, so it survives onto ordinary ground. In both places I will clear it unless isSkateState(state) says the player is still in a skate state. Checking the state keeps a legitimate skate going, and clearing it unconditionally would break that. I still need to check what else reads 32768, to be sure nothing outside skating relies on it.

The tests should cover both fixes. One starts the stage with lock 5 and checks that cameraX holds at 300. It then walks the player right for 30 frames and asserts that bounds2[2] stays at or below 540 << 8 while posY2 stays on the floor. The other places a skating player on plain ground and expects state 0 within a couple of frames.